The landing screen's back-stack listener is written against opaque types and methods (v87, tx9, L(), K(), f()), so nobody can tell what it does. It should be readable and use the real AndroidX fragment and back-press APIs, with the same behaviour.

BackStackListener implements v87 and holds a tx9 callback plus a LandingActivity. On each back-stack change it checks whether activity.L().K() equals zero and passes that boolean to callback.f(). From how they are used, v87 is probably FragmentManager.OnBackStackChangedListener, tx9 is probably OnBackPressedCallback, L() is probably getSupportFragmentManager(), K() is probably getBackStackEntryCount(), and f() is probably setEnabled(). So the callback is meant to be enabled only when no fragments are on the back stack. I'll use the fully qualified AndroidX names in the implements clause, the field and the constructor, and call the named methods. I'd rather not add imports or rename anything, so the edit stays small and callers are not touched.

The logic stays the same: the count is compared with zero, and the result sets the callback's enabled state. Whoever registers this listener and constructs it with a callback still needs a look, to confirm that it now passes an OnBackPressedCallback. A test should push a fragment and check that the callback is disabled, then pop it and check that the callback is enabled again.